Clearing the amount field in a buy/sell order row makes 0.0 show up in it, so users can't erase the field and type a new amount. An empty or unparsable entry should keep the previous amount, and the field should stay empty.

Right now the inverse binding listener for the amount text, amountandroidTextAttrChanged, starts with amount at 0.0. It reads the EditText's text and runs it through FloatParser.toDoubleOrNull. It only overwrites amount when the parse succeeds. So empty, null or unparsable text still goes on to the view model as 0.0. Two-way binding then probably pushes that value back into amountInput, which is why a cleared field fills itself with 0.0. That fights the user as they type. The fix is to return early when parsedAmount is null, so the view model keeps its last value and nothing is written back.

I considered mapping empty text to some sentinel in the view model. Skipping the update is simpler, and it matches the stated behaviour, so I'll rewrite the comment to say exactly that. One side effect is that validation keeps using the previous amount while the field is blank. The lots check and the button state probably deserve a look for that case.

The test should set the text to "0.2", then set it to "" and wait briefly. It should then assert that the field's text is still empty and has not turned into 0.0.